Our hand-written data binding classes, including the folder item binding, compare variable ids against bare integers such as 9, 7, 3 and 18. They also pass those same integers to notifyPropertyChanged. Those numbers only mean listener, holder, data or vm as long as the generated binding resource class assigns them in that order. Adding or renaming a binding variable anywhere can shift the ids, and the bindings would then silently ignore variables or notify the wrong property. The bindings should follow the generated ids automatically.

In FolderItemBinding2, setVariable routes id 9 to setItemClickHandler, 7 to setViewHolder and 3 to setItem. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. If the numbers drift from what the generated BR class says, a layout's setVariable call for "listener" falls into the else branch. The handler is never set and nothing fails loudly. The same pattern repeats across the other bindings: SeekBarBinding6 uses 18 for vm, the title and card bindings use 3 for data, and the dialog and selector bindings use 9 for listener.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.listener, BR.holder, BR.data and BR.vm. I'll use them both in the setVariable comparisons and in the notifyPropertyChanged calls. That ties each binding to the generated constants at compile time. I won't keep the literals and add a comment or a local constant table. That approach still duplicates the numbering and can go stale the same way. Mapping 9 to listener, 7 to holder, 3 to data and 18 to vm only holds if those names really generate those ids today. I should confirm that in the generated BR before swapping. Some comments still mention "id 18" or "id 3"; those should be reworded so they don't contradict the code.

Every binding that uses raw ids needs the same treatment, not just the ones I touch first. I'll search the project for the remaining literals. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that each setter notifies the matching BR id.